The follower/following list sometimes comes up empty. This happens when its screen is created but not yet started, because the first page's reply can arrive before the list view and its adapter exist. The list is also changed off the main thread, ahead of the matching notify, so it can disagree with what the RecyclerView was told. A failed request crashes once the fragment has detached. A failed load-more leaves its loading row in place and skips that page. The list should always show its rows, survive errors, and retry the same page after a failed load-more.

Right now FollowFragment calls getFollow(type, true) at the end of onCreate, before any view exists. onStart only flips isLoaded. If the reply lands between create and start, the reply handler touches adapter.data and mLayout before initUI has run, and the first page is lost. The fix I want is to send that first request from onStart, inside the existing !isLoaded guard. By then the view and adapter are built, and the guard still keeps it to a single initial load.

The reply handler has a second problem. It clears, removes from, and adds to adapter.data on whatever thread delivers the reply. For later pages it removes the null placeholder that onLoadMore added, then posts notifyItemRemoved(adapter.data.size()) to the UI thread. By the time that runs, addAll has already grown the list, so the position is wrong and RecyclerView sees a data set it was not told about. I'll capture result and page == 1 into finals and do all the list mutation inside the UIThreadDispatch runnable that already cancels the swipe and toggles loading. Then the change sits next to its notify on the main thread. The separate notifyItemRemoved post goes away, and I'm relying on the notify that this runnable already issues further down, which I still need to confirm covers both the removal and the additions.

onRequestError calls getActivity().runOnUiThread. getActivity() returns null after detach, so the outer post can throw. Switching the outer post to UIThreadDispatch, like the inner one, should drop it when detached, though I should check that BaseFragment's UIThreadDispatch really guards on that. The error path also never undoes a load-more. When page > 1 I'll decrement page, remove the trailing placeholder and notifyItemRemoved at the new count, all before adapter.setLoaded(). That way the next scroll asks for the same page again. A first-page failure has no placeholder to remove, which is why the page > 1 condition matters.

For the test I want the exact race. Open a profile with one follower and tap the follower count. Build the started FragmentActivity only through create, then idle the main looper so the list fragment exists but hasn't started. Make a follower-list call so that any reply to a request sent early would already have come back. Then start, resume and show the activity, and wait for a row with the fan's name. Afterwards, unfollow again so recommendation ordering in other tests isn't disturbed.